The country picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. That path uses the no-argument constructor, so the stored context and listener are never set. The dialog should still open and size itself after recreation, and tapping a country should close it without crashing even when no listener is attached.

Right now onStart casts this.context to Activity to get the window for sizing the dialog, and initViews casts the same field to build the CountryInfoAdapter. onItemClick calls this.listener.onCountrySelected unconditionally. The class comment says that only the two-argument constructor sets context and listener. When the framework re-instantiates the fragment through the default constructor, both fields are probably null. That gives a NullPointerException in onStart and initViews as soon as the dialog shows, and another one when the user picks a country.

For the context I'll use getActivity(), which the framework sets once the fragment is attached, so it works the same with either constructor. I'd rather not try to restore the context some other way, because holding a Context field across recreation is the original fragility. The listener can't be recovered from the fragment alone, so I'll guard the callback with a null check and still dismiss the dialog. This means a selection made after recreation is silently dropped. Re-wiring the listener would need caller changes, and that's outside this class. I'll update the class comment so it no longer describes casting the context. A test should recreate the fragment through the no-argument constructor, show it, and click an item, then check that nothing throws and the dialog dismisses. It should also confirm that the two-argument path still delivers the selected country to the listener.